The collection screen and several activities register broadcast receivers but never unregister them, so they leak and keep reacting after the screen is gone. In the collection list, tapping an item or removing a favourite before the goods data has loaded can crash. Both need fixing.

In CollectionFragment, removeFavorite and onItemClick both index into goods without checking it. Until the favourites have loaded, goods is probably still null, so an early tap or remove throws. The simplest fix is to return early from both when goods is null. The user loses nothing, since there is no row to open or delete yet. The fragment also registers receiver on the activity, probably when its view is created, but never unregisters it. The receiver then outlives the view and can touch widgets that no longer exist.

I will unregister in onDestroyView, before calling super, because that pairs with the view lifecycle. I should confirm the registration really happens on every view creation. Otherwise a second unregister would throw. The same leak exists in ReferenceVosActivity, GridGoodActivity, PaymentTicketActivity, UnionPayHomeActivity, JXGoodsActivity, NewGroupBuyingActivity and one more activity. Each gets a matching unregister in onDestroy. Tests should check that tapping or removing before the load does not crash, and that leaving a screen or recreating the view does not leak a receiver.